The linear-regression slope reported by MetricStatistics and the seasonality calculator is wrong for long series. The sum of x indices is computed in int and overflows once a series holds roughly 46,000 samples or more. Slopes and trend values should stay correct for series of any realistic length.

Both MetricStatistics and SeasonalityAnalysisCalculator compute xSum as an int from n * (n + 1) / 2. The comments beside those lines already admit that this overflows, one of them once n is above roughly 46,000. With 50,000 samples the product wraps negative before the division, so xSum, and with it the slope, is garbage. The other accumulators, ySum, xySum and xxSum, are already doubles. Making xSum a double and writing the product as n * (n + 1.0) keeps the arithmetic in floating point from the start. Widening to long would also work. But xSum is mixed into double expressions anyway, so double is the simpler fit, and the stale comments can go or be reworded.

The test should use a ramp of 50,000 values, 2*i, so the true slope is exactly 2. It should check getSlope on the statistics helper within a tight tolerance. It should also check getTrendSlope from the single-season calculator's GetAlertingResults, with a looser tolerance because that path goes through more processing.